A game's detail result carries everything needed to download the game, but nothing turns it into a download task. Callers such as the detail screen, and the download flow through UtilsMy.downloadGame, cannot get a ready task from the detail. They would have to copy the fields by hand each time. A test calls getDownloadtaskDown() on the bean, so that name is required. It should return one task, built from the detail's fields and then kept with the bean, so repeated calls share the same task.

Today DetailResultBean is a plain serializable holder of the detail fields: crc_sign_id, game_name, ico_remote, info, size, tag_info, package_name, ver and ver_name, downloadType, screenshot_pic, down_url_remote, and the cfg_ver, cfg_ver_name and cfg_down_url fields. It has no DownloadTask, so nothing downstream gets a task carrying those values. I plan to add a downloadtaskDown field and a lazy getter. On first call it builds the task and maps crc_sign_id to crc_link_type_val, which is the per-game key DownloadTaskManager looks rows up by. Later calls return the same instance, so a caller that hands the task to the downloader and then reads its status sees one object. Building a fresh task on every call would break that identity. Filling the task in a setter or constructor would not suit a bean populated by JSON mapping.

There are a few edge cases. tag_info is a list, and the task only has a string tips field, so I serialize it with JsonMapper. A null list presumably becomes whatever JsonMapper produces for null, which I should confirm. The cached task will not pick up fields changed after the first call, which I accept. I also need to check that DownloadTask is Serializable, since the bean is. The service test should pin down three things: the task from getDownloadtaskDown() keeps its game id and url, it is the same instance on each call, and it flows through the download to a stored row.